Across the activities, the protected method that builds each presenter is named onLikeClick. That name suggests a click handler for a "like" button. It actually constructs the presenter returned from createPresenter. The name misleads readers and anyone overriding it, so it should say what the method really does.

In HomeTestingPaperStartActivity, createPresenter returns the result of onLikeClick. That method builds a HomeTestingPaperStartPresenter from a WeakReferenceContext wrapping the activity and the activity itself. The comment in createPresenter also names onLikeClick. The same pattern repeats in many activities, for example AppPersonalCenterActivity, SplashActivity and HomeMessageCenterActivity, each with its own presenter type. Nothing about it relates to liking, so I'm renaming it to newPresenter. I'm keeping the protected visibility and the specific return type, because some classes cast presenter back to that concrete type.

I considered inlining the constructor into createPresenter. I keep a separate method instead, because subclasses or tests may override it to supply their own presenter. The rename has to be project-wide. Every caller needs updating, including forms like this.onLikeClick() in DiaryListenBooksActivity, and so do the comments and Javadoc that mention the old name. Any subclass still overriding onLikeClick would quietly stop taking effect, so I still need to search for overrides elsewhere. A test should confirm that createPresenter still returns the expected concrete presenter type for each activity.